The scroll-to-index action calls a coroutine launch helper through the opaque name `w`, so a reader cannot tell that it starts a coroutine. Give that helper a descriptive name at every call site, so the code reads clearly, without changing what it does.

Today ListPositionAction checks that the index is within [0, provider.c()), reports an out-of-bounds message through ArgumentChecks.a when it is not, and then hands a ScrollToIndexLambda to CoroutineLaunchCalls.w with listState.C0() as the scope, two nulls and the flag value 3. After that it returns TRUE. The single letter `w` says nothing, and the comment above the call repeats that name. The same cleanup is going on elsewhere: UnitHolder.a becomes UNIT, and TextCalls.b becomes text. So I rename the helper to `launch`, which is what it does, and I update the comment to match.

This is a rename only. The arguments, the order of the bounds check and the Boolean.TRUE return all stay as they are. Because the helper is probably called from other places too, I need to search the project for every remaining reference to CoroutineLaunchCalls.w and update it in the same change, or the build will break. No test needs new behaviour. The existing checks should still show that an out-of-range index is reported, and that a valid index launches the scroll and returns TRUE.